The delete option in the episode screen's menu is hidden whenever downloads are disabled for the current episode, even if that episode's audio is already cached on the device. Users then can't remove the file. The delete option should appear whenever the file is downloaded.

Right now the episode activity sets deleteItem's visibility to showDownload && audioCacheService.isDownloaded(getCurrentFileUrl()). That happens in two places: the menu-preparation path and the periodic refresh that compares isVisible() with the desired state and flags needsUpdate. The showDownload gate makes sense for downloadItem and cancelDownloadItem, because starting or cancelling a download should depend on whether downloads are allowed. Deleting a file that is already on disk is a different case. An episode can have a cached file while showDownload is false, and the user then has no way to clear it.

I'll drop showDownload from both deleteItem expressions and leave the download and cancel conditions as they are. Both spots have to agree, or the refresh would keep flipping the item. The else branch still hides the items, and I'm not changing it. The other podcast episode activities use the same pattern, one under showDownload and the rest under different flag names, so they need the same treatment. A test should check that a downloaded episode with downloads disabled shows delete, and that one not downloaded hides it.